When a plugin's class loader is created but the plugin itself fails to instantiate, the loader is left open and keeps the plugin's jars open. A plugin that cannot be made should not hold any of its jars open. The original error must still reach the caller unchanged.

Right now `instantiate` builds `moduleCl` with `PluginUtil.createPluginClassLoader` and returns whatever `PluginUtil.instantiate` produces. If that call throws a `DorriRiaException`, nothing refers to the loader any more. Any jar handles it opened stay open until it happens to be collected, which can pin files on disk. On success the loader has to live on with the plugin instance, so a try-with-resources that always closes it is wrong. What I need is to close it only on the failure path and then rethrow the same exception.

I cast the loader to `Closeable` on the assumption that `createPluginClassLoader` returns a closeable loader, probably a `URLClassLoader`, and that still needs a check. A failure to close should not hide the real cause, so I swallow that `IOException`. This also needs the `Closeable` and `IOException` imports. A test should make a plugin class fail to instantiate, then confirm that the same exception comes out and that its jar can be deleted or reopened afterwards.